The Tap for Tap banner adapter sends the literal placeholder "YOUR_TAPFORTAP_API_KEY" when it initializes the SDK, so no real key is ever used. The app needs the Tap for Tap ID to come from the app's single shared configuration, like the other ad settings, so it can be set in one place.

Right now `requestBannerAd` in `TapForTapBannerAd` calls `TapForTap.initialize(arg1, "YOUR_TAPFORTAP_API_KEY")`. That is a fixed placeholder, so initialization never gets a working key unless someone edits this adapter by hand. After that it looks up `R.id.mainLayout` on the activity and creates an `AdView`, and that part stays as it is. The problem is only the hard-coded key inside the adapter.

I'll read the key from a `Config` class in the app package, `Config.TAPFORTAP_ID`, which means importing `com.dorvaro.talkingnikitoninjafree.Config`. That puts the key next to the other app-level values instead of inside an ad adapter, and it keeps the adapter free of account data. The Config class and its field have to exist with that exact name, so I still need to check it. The other adapters (AppLift, Chartboost, RevMob) probably deserve the same look. A test that drives `requestBannerAd` under Robolectric should confirm that the call runs without error.